The SDK's video log copy is written under shared external storage (the "hundsunsdk/cloudroomlog" folder on the SD card). That needs storage access and leaves the app's logs where other apps can read them. The video log should go to the app's own private files instead. The test should prove that nothing appears on shared storage anymore.

The test for SdkLog writes a few lines and then reads the day's "Baidu.txt" video log from the "hundsunsdk/cloudroomlog" folder under the external storage directory. In the qualerex SdkLog I am moving the log directory from Environment.getExternalStorageDirectory() to the application's getFilesDir(). The same folder and file name are kept, so only the root changes. delFile has to use that same base, and I am also fixing it to look inside the log folder rather than the storage root. The obm lines in this test are appended the same way as before, and I leave their assertions as they are.

The test has to capture the new location. The old path is now wrong, so I read the file from RuntimeEnvironment.getApplication().getFilesDir(). I also assert that the cloudroomlog folder under the sd root does not exist. Without that check, a leftover write to shared storage could go unnoticed. I keep the check on the last line ending with "    w    video    dropped". This probably relies on the test application being the H5Application instance that SdkLog resolves.